Several screens and dialogs pass bare integer resource IDs to things like getLayoutId, setImageResource, setContentView and getColor. Examples are the layout for the photo edit screen and the page prev/next arrow icons. These numbers are unreadable. Nobody can tell which drawable or layout is meant without looking it up. They also break silently if resource IDs are ever renumbered, for instance when resources are added or removed. I want every such reference in PhotoEditActivity, and across the other activities and dialogs, to point at its resource by name. Behaviour must stay exactly as it is now.

PhotoEditActivity currently returns the integer 2131427363 from getLayoutId. In the page-change handling, it toggles the previous (loboan) and next (ilkroz_ejfadvi) ImageViews between enabled and disabled. It also swaps their icons using raw integers: 2131492876 and 2131492892 for next, and 2131492906 and 2131492873 for prev. The logic covers four cases. With a single path, both arrows are disabled. On the first position, prev is disabled and next is enabled. On the last position, the reverse holds. Middle pages enable both. That logic is fine. The problem is that the icon numbers carry no meaning. They are also tied to one particular build of the generated R class, so a new resource anywhere could make them point at the wrong image or a missing one.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_photo_edit. The icons become R.mipmap.ic_page_next_disabled and ic_page_next_enabled, and ic_page_prev_disabled and ic_page_prev_enabled. The mapping must preserve which number is which state. 2131492876 is the disabled next icon and 2131492892 the enabled one. 2131492906 is the disabled prev icon and 2131492873 the enabled one. I am not touching the when branches, the isEnabled flags, or the findCachedView calls. Only the resource arguments change. I'm not wrapping these calls in a helper either. That would reshape the method, when all I want here is a literal-for-name swap.

The same pattern repeats elsewhere, and I'm fixing it in the same pass. ComicCameraActivity has flash and guide icons plus its layout. PermissionInfoDialog has setContentView and three permission icons. MainActivity has tab colors and icons, with selected values in the tab setup and unselected ones in resetTabs. WebPageActivity, VersionDialog, PermissionTipDialog and RecognitionFailDialog each have a layout. VersionDialog and RecognitionFailDialog both use 2131427389, so both map to R.layout.dialog_confirm. The named resources have to actually exist in res with these names, or the build fails. Probably they do, but I need to check each one rather than assume. There may be further files with raw IDs that I still need to search for.

For verification, the key point is that each named reference resolves to the same resource the old number did in the current build. Beyond that, a UI test on the photo edit screen should cover three cases. With one path, both arrows should be disabled and show the disabled icons. On the first page, prev should be disabled and next enabled. On the last page, it should be the opposite.